On the other-material list items, the corner control that deletes a picture, or opens it large when the list is read-only, is only an icon. Users cannot always tell what it does. It should also carry a short word: "删除" when it deletes, "大图" when it opens the large view. The arrow icons on the tips/title/content rows need the same treatment. The view binding for the material item has to expose that label like any other required view, so code that binds the layout can reach it.

Today the binding for adapter_other_material holds twelve required views under a RelativeLayout root. `bind` looks each one up by id and stops at the first that is missing, then reports it by resource name. The delete/large-picture control is represented only by `deletePicIv`, an ImageView. The adapter sets its image to either `pic_cbig_icon` or `pic_delete_wgray` depending on `isLook`, and nothing textual goes with it. Once the layout gains a label next to that icon, the binding has to know about it, or callers using the binding cannot reach the label.

I am treating the label as a required view, the same as every other field here. The class promises every field is non-null once `bind` returns, and the label is part of the layout rather than optional. A nullable or separately looked-up field would break that promise and force null checks on callers. So I add a `TextView deletePicTv` field and a lookup for `R.id.deletePicTv` that breaks to `missingId` when absent. I also add a constructor parameter and an assignment. The fields and parameters run in alphabetical order, so `deletePicTv` goes right after `deletePicIv`.

The constructor is positional with repeated types, and the comment at the call site already warns that a swapped pair still compiles but binds the wrong views. Adding a fourth TextView makes that easier to get wrong. I have to put `deletePicTv` in exactly the matching slot in both the signature and the `new` call, with `otherTv` and the `posProtocolPic*Tv` views staying where they are. I also update the counts in the class comment and the call-site comment, from twelve to thirteen views and from three to four TextViews.

Other code has to change with it. The layout must actually contain a TextView with that id under the root; otherwise `bind` now throws where it used to succeed, so I still need to check the layout. The adapter's view holder uses `findViewById` rather than the binding. It needs its own field and lookup, and it sets the text to "大图" or "删除" in the same branch that picks the icon. When `deletePicIv` is set to GONE, the label's visibility needs a look: it only stays hidden if it sits in a container that is hidden too. The tips-row binding gets the analogous label next to `rightPicIv`, and its custom view fills it from the item key.

A test should inflate the real layout and call `bind`. It should check that `deletePicTv` is non-null and is the view with id `deletePicTv`, not `otherTv` or one of the `posProtocolPic*Tv` views. That check catches a positional mix-up. It should also confirm that a layout missing the id makes `bind` throw, with a message naming `deletePicTv`. At the adapter level, it should assert the text follows `isLook`.